An album screen sometimes misses the playlist loaded, not-loaded and expanded broadcasts and the cache status, downloaded, deleted and error broadcasts, probably when those intents carry the default category. The screen then never updates. It should receive these updates whether or not that category is present.

In onStart-style setup, AudioAlbumActivity registers playlistReceiver and cacheReceiver with broadcastManager. The filters list actions but no categories. Matching works like IntentFilter.match: every category on an incoming intent must also be in the filter. So any of these broadcasts sent with Intent.CATEGORY_DEFAULT is silently dropped. The likely cause is that the playlist services or the cache side attach that category. I still need to check the senders to confirm.

I could strip the category where the intents are built. Adding CATEGORY_DEFAULT to both filters is simpler and more robust. A filter that lists extra categories still matches intents that carry none, so broadcasts without a category keep arriving, and the receiver no longer depends on how each sender builds its intent. Both filters need the category, because the cache broadcasts share the same trap.

A test should send each action with and without the default category and check that the receiver gets it. It should also cover every album's playlist service, as the new per-album service test starts to do.